Log4jTestLoggerPlugin carries clumsy, hard-to-read code. It works out TestLogger's class name through a mutable static field and a hand-written class-loading helper with string lookup. It also spells out the full package name every time it refers to TestOutLevel and ScriptLevel. This obscures a simple intent, and because the class is named in a string, a rename of TestLogger only fails at runtime. I want the plugin written plainly and idiomatically, with the compiler checking those references. Logging behaviour, caller-location reporting and level checks must stay exactly as they are.

Right now FQCN is computed in a static initialiser. It checks whether the package-private static field testLoggerClass is null and, if so, assigns it the result of loadClass with the fully qualified TestLogger name as a string, then takes getName() of that. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The field is always null at that point, as the existing comment admits, so the caching does nothing. The whole construct just fetches TestLogger's name the long way. The methods isTestOutEnabled, testout, isScriptEnabled and script also refer to TestOutLevel.TESTOUT and ScriptLevel.SCRIPT by their full package-qualified names.

The need is readability and compile-time checking. A class literal says the same thing directly. TestLogger.class.getName() yields the same string log4j uses to skip stack frames when working out caller location. Writing it as a literal means a rename or move of TestLogger breaks the build rather than surfacing as an initialisation failure. I considered keeping the string and only dropping the caching field. That still leaves an unchecked string and a helper whose only job is converting a checked exception, so I prefer the literal.

On the failure case, the comment says the class fails to initialise if TestLogger is absent, and that stays true. Resolving the class literal in the static initialiser throws NoClassDefFoundError, which is already an Error, so it propagates from initialisation much as the old thrown error did. The difference is that the dependency is now visible to the compiler. I trim the comment so it no longer mentions testLoggerClass, but it keeps the point about caller location and the initialisation failure.

For the short names TestLogger, TestOutLevel and ScriptLevel to compile, they must be visible here. They live in com.telvetor.vantage.comserver.commons.sim, and this plugin is probably in that same package. I need to confirm that. If it isn't, imports have to be added next to the existing org.jboss.logging.XLevel import. I also need to check nothing else uses the package-private testLoggerClass field or loadClass before I delete them. Both are static and package-visible, so another class in the package could in principle call loadClass, and a search across the project settles it.

The level logic itself doesn't change. isTestOutEnabled still requires isEnabledFor(TESTOUT) and then that TESTOUT isGreaterOrEqual the effective level. isScriptEnabled does the same with SCRIPT. The inline comments about TESTOUT at 9940, SCRIPT at 9950 and DEBUG at 10000 still describe that behaviour and can stay. Every log.log call keeps passing FQCN as its first argument, including the generic log(Level, Object, Throwable) overload.

A test should pin down that FQCN equals TestLogger's class name. It should also check that a message logged through TestLogger reports the caller's location, not the plugin or TestLogger itself. Worth covering too: with the logger at DEBUG, isTestOutEnabled and isScriptEnabled are false. At TESTOUT both are true, and at SCRIPT only isScriptEnabled is true. A compile of the whole project also confirms that removing loadClass and testLoggerClass broke no other caller.